Some screens draw their own header, such as the register-nickname step and the bind-phone step, but they still get the theme's default action bar stacked on top. That gives a duplicate title strip. Only screens that actually want a title bar should have one. The others should open without any action bar.

Right now MichatBaseActivity runs beforeCreate, super.onCreate and getIntentData, then calls setContentView with getLayoutResId, binds with ButterKnife and runs initView. Nothing along that path asks for the title to be dropped, so every screen ends up under whatever action bar its theme provides. That includes RegisterUserActivity5 and BindPhoneActivity2, which already carry their own header views. I could give each of those screens a NoActionBar theme in the manifest. Instead I'll put the choice in the base class: if hasTitleBar() is false, it calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. The window feature has to be requested before the content is set, and I place it after getIntentData in case a subclass wants to decide based on the intent. The class comment should also say that the action bar is only kept where hasTitleBar is true. I still need to check that no existing screen reaches for getSupportActionBar() while opting out.

For the tests, the register-step test and the bind-phone test should each assert that getSupportActionBar() returns null once the activity is open. Their existing flow checks stay as they are, so the title-bar change can't silently break them.